The response handlers that extend CachedResponseHandler declare their onSuccess and onFailure callbacks with meaningless parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell which value is the status code, the headers, the body or the error. Give these parameters descriptive names across all handlers.

In RegisterVerifyHandler, onSuccess takes (int arg0, Header[] arg1, String retValue), and onFailure takes (int arg0, Header[] arg1, Object arg2, Throwable arg3). Its body never reads the placeholder parameters, so nothing hints at what they hold. The other handlers have the same problem, and some use obj and throwable for the failure arguments instead. I will rename them uniformly to statusCode, headers, responseBody and error. I keep retValue, and resp where it appears, because the bodies already use those names and they read well.

This is a rename only. The types and the order stay the same, so the @Override methods still match CachedResponseHandler, and no call site changes. In RegisterVerifyHandler the body of onFailure stays empty, and onSuccess keeps calling startCountDown and checkResponse. A clean compile across every handler, with behaviour unchanged, is the only check that matters. A dedicated test adds nothing here.